BibleDatabase.buildWhereClause builds its search condition through a callback borrowed from an unrelated text-field package, selected by a magic kind code. I want the bible search clause building to live with the database code and to be readable on its own, so search behaviour can be understood and maintained without depending on unrelated UI code.

Right now buildWhereClause joins the conditions with " AND " through CollectionsKt.joinToString and hands each term to a TextFieldActionCallback built with the columns, the database and the bind-value list, plus a kind of 9. That class is a general-purpose callback in app.content2, so the per-term LIKE logic sits in a grab-bag dispatcher far from BibleDatabase. I'll give the bible package its own Function1 that covers only the two behaviours used here. Kind 9 gives one parenthesised OR group over the columns. Kind 10 gives one column's "col LIKE ?", adding "%normalized%" to the bind list, or "0" with no argument when normalizeForSearch returns null.

I keep the constructor shape and the kind argument so the call site is a drop-in swap, and I drop the now-unused import. A test should pin down that the order of bind values matches the order of the placeholders. It should also cover terms that fail to normalise for some columns, and the AND joining of several terms.